When a STAR_SHOW reply comes back without a channel list, the recommend screen crashes on a null list. A reply that is missing that list should leave the channel list we already hold in place, so catalogs and filters still follow the current channel and the screen stays up.

Right now the STAR_SHOW branch assigns whatever bundle.getParcelableArrayList("VALUE") returns straight into channelList and then loops over channelList.size(). The comment notes that on a failed STAR_SHOW the list is still read from the reply. If the reply carries no "VALUE", the result is null and the size call throws. I could wrap the whole loop in a null check, but that would still overwrite a good channelList with null and cause trouble wherever it is used later.

So I read the reply into a local variable first and replace channelList only when that value is non-null. I also guard the loop condition with channelList != null, since the field itself may never have been set. A test should send a STAR_SHOW reply with no VALUE extra and check two things: there is no crash, and catalogs and eliteTypes still match the earlier list for the current channelid.